The credit recharge test only checks that the price and credit description sentence appears before paying. It does not check that, when credit is sufficient, neither the shortfall warning nor the top-up-done notice is visible. A wrongly shown band would go unnoticed, so the test should fail in that case.

Today CreditRechargeTest formats the price with FormatUtils.formatCurrencyDecimal and appends the trimmed myCreditDescription string. It checks that AppRun.describe of the screen contains that text, then presses recharge_my_credit_btn and goes on to the receipt dialog. Nothing on that screen covers the two conditional bands, review_pay_credit_warning and review_pay_credit_payement_done. In this scenario the credit covers the price, so both should be hidden. I want a regression guard for that. I am also adding a similar check in the PayPal test, which asserts that the other-plan-type warning text appears when MyMix is chosen for a Prepaid Plus service.

I use isShown() on each view rather than a text search through describe(). isShown also accounts for hidden parents, and the bands may have no distinctive text. I combine both checks into one assertFalse, so the test fails if either band is visible. I place it before the pay button is pressed, because the done band may legitimately appear after payment. The only new import is assertFalse.